The generated data binding classes in the login, sales, employee and contact modules do not fit the androidx data binding library. They import a DataBinderMapperHolder from loose packages (binding, binder, databinding) and call ViewDataBinding through statics with unclear names, V and a0. Their base-constructor arguments also appear to be in the wrong order. These classes should build and bind against the standard library API, with every layout id and cast kept the same, so that screens inflate and bind reliably.

Today each binding class, such as FragmentLoginEmployeePortBinding, starts bind and inflate by reading DataBinderMapperHolder.mapper into a DataBinderMapperImpl local that is never used. It then calls ViewDataBinding.V(layoutId, view, null) or ViewDataBinding.a0(inflater, layoutId, null, false, null). The constructors call super(localFieldCount, root, bindingComponent). ViewDataBinding's constructor takes the binding component first, the root second and the field count last, so the current order probably does not compile. The holder packages and the two short method names are unclear and are not part of the library surface I can rely on.

I'll move everything onto the documented entry points. Constructors will pass the component, then the root, then the count. bind will go through ViewDataBinding.bind(null, view, layoutId) and inflate through inflateInternal with the same arguments as before. I could add a real DataBinderMapperHolder class in each of those packages instead, but that would keep a second source of truth. The default component from DataBindingUtil already serves that role. I'll keep a mapper local, typed as Object and filled from DataBindingUtil.getDefaultComponent(), so any early initialisation still happens. The component argument stays null, as it is now.

The layout ids in bind and inflate must stay equal within each class, for example 2131558578 here, because the result is cast to that class. The field count stays 0, since nothing is observed. Every generated binding in the other modules needs the same treatment. A test should inflate and bind each layout and check that the returned object is the expected binding subclass with its view fields set. It should also check that bind on an inflated root gives the same type.